For encrypted assertions, the assertion ID check runs before the decrypted assertion is stored in the message information and added to the tracker. If the check rejects the ID, the decrypted content is never recorded. The decrypted assertion should be captured first, with the ID check applied equally to encrypted and plain assertions.

The ID check on the assertion currently happens in two places. In the encrypted branch, idChecker.checkID runs inside the try block right after decrypter.decrypt. That is before setDecryptedAssertion and tracker.add(samlMessageInformation), so an ID rejection probably leaves the tracker without the decrypted assertion, which is exactly the message someone would want to inspect. In the plain branch the same call follows assertions.get(0). Duplicating the call is what makes the ordering differ between the two paths.

I'll remove both calls and make a single checkID call after the if/else, just before signature validation. The decrypted assertion then reaches the tracker before any ID check, and both paths share one call site. I still need to confirm that every path into that spot leaves a non-null assertion. The DecryptionException handler and any empty-assertions case probably throw or return, but if one falls through, getID would fail. A test should cover an encrypted assertion with a rejected ID and check that the tracker holds the decrypted assertion while the ID check still fails. It should also confirm that plain assertions are still checked.